StockBasicEntity and FundBasicEntity keep their fields private and repeat the same hand-written getters and setters for each one, for example getChineseName, getStockCode, getTopBox and setEnglishName. This is Java-style boilerplate in Kotlin classes, and Kotlin callers have to use method calls instead of plain property access. The aim is idiomatic Kotlin entities where each value reads as a property and only the three name fields can be changed. Java callers and the Gson JSON names must keep working as they do now, so saved or cached data does not break.

StockBasicEntity takes its values in the primary constructor as private vals and vars with @SerializedName annotations. It then writes an explicit getter for each one, plus getStockMark for the derived stockMark field, and setters only for chineseName, traditionalName and englishName. FundBasicEntity follows the same pattern without Gson annotations. None of these accessors does more than return or assign the backing field, so they are pure boilerplate.

My plan is to drop the private modifier and let Kotlin generate the accessors. The constructor vals stay vals and the three name fields stay vars, so the set of mutable fields does not change. The JVM signatures Kotlin generates, getChineseName(), setChineseName(String), getStockMark() and so on, match the hand-written ones, so Java callers should still compile. I considered keeping the fields private and only trimming the methods, but public properties are the idiomatic form. Kotlin call sites that use getX() will no longer compile, because Kotlin code cannot call a Kotlin property's accessor by its getX() name. They will have to switch to property syntax, so I should look at them. One risk is a clash: a public property next to a leftover explicit getChineseName() is a platform declaration clash, so every accessor in both classes must go at the same time. The @SerializedName annotations sit on the constructor parameters and stay unchanged, so Gson field names are the same. stockMark still defaults to stockCode or an empty string.

Other files change alongside this. FundBridgeModule now backs its store with WatchlistJsBridge, and the watchlist services return FundBridgeModule from getRouteHandler. I need to check that those compile against the new property access. A test should pin down two things. First, Gson round-trips StockBasicEntity with keys such as simplifiedName, top_box and stockMark. Second, the name fields can be changed while equals and hashCode still depend only on their existing fields.